The goods selection dialog's view callbacks are named for a refresh/load-more pattern that doesn't exist here. Quick-pick results arrive through a "refresh" method, and plain failures are reported as "complete". The names should describe what actually happens so the loading sequence is readable and safe to change.

Today `FastGoodsResultConsumer` hands the quick-selection result to `showVarietyGoods`. The full variety list goes to `showMoreVarietyGoods`. The two error handlers call `onRefreshComplete` and `onLoadMoreComplete`, but they only fire on failure and never read the throwable. In the dialog fragment, "load more complete" just resets `goodsList` and triggers `refreshVarieties`, which actually loads quick goods. The flow is a fixed sequence: full list, then quick items merged on top. The names hide that.

I'm renaming rather than restructuring, so behaviour stays identical. The contract gets paired success/failure callbacks for the quick selection and for the variety list. The presenter's `refreshVarieties` becomes a quick-goods loader. The `loadVarietyGoods` parameter names change too, and the presenter implementation probably needs to follow. Any other `View2` implementer still needs a look.

The fragile part is ordering. The quick-goods callback relies on `this.goodsList` already being set, either from the sorted full list or from an empty list on failure. The class comments must reflect that. A test should pin down three things:
- the quick result reaches the quick-goods callback, not the variety one;
- a variety-list failure still leads to a quick load starting from an empty list;
- a quick-goods failure still shows the existing list with multi-select on.